In the "all recommended users" list, scrolling quickly can make a row show another user's avatar, because recycled rows still receive images from earlier loads. Each visible row should end up showing only the avatar of the user it currently displays.

Right now getView in RecommendUserAllAdapter builds an ImageListener for viewHolder.ivHead and calls imageLoader.get with the avatar URL plus the 7N size suffix. It throws away the container that get returns. When ListView recycles a convertView, the earlier request for that same ImageView is still in flight. If it finishes after the new one, the listener writes the old user's avatar into the recycled row. Placeholders can also flicker, and the loader does wasted work on rows that are already off screen.

My fix is to keep the ImageLoader.ImageContainer on the ViewHolder, since the holder travels with the recycled view. Before each new get I call cancelRequest on the stored container if it is not null, then store the new one. A null check covers freshly inflated rows. I prefer this to tagging the ImageView with the URL and checking the tag in a custom listener, because Volley's own cancellation already stops the stale callback.

A test should scroll fast with slow image responses and confirm every row ends up with its own user's avatar.